If the app's state is saved while the first-run recommendation dialog on the library screen is showing, and the process is then gone, the app fails to come back from that saved state. The dialog should be rebuilt with the same recommendation, and the app should restore normally instead of failing on the way back.

LibraryRecommendDialog today has only a constructor that takes a Recommend and keeps it in a final field. When the system restores a fragment after the process is gone, it creates it through a no-argument constructor. This dialog has none, so restoring the library screen fails while the dialog is up. Even if I add that constructor, the recommend would simply be null. The usual route is the fragment's arguments bundle, which the system saves and hands back.

So I'll have the Recommend constructor put the recommend into arguments under "recommend". I'll add a no-argument constructor that delegates with null, make the field non-final, and read it back in onCreate through requireArguments(). That needs Recommend to be Serializable, and also whatever it holds. Book and BookCover2 probably sit inside its data list, so they need it too. Anything else in that list still needs a look. A test should save the activity while the dialog is shown, push the bundle through a Parcel, rebuild MainActivity from it, and expect LibraryFragment to appear again.